The frame editor's FFmpeg command builders use confusing names for their inputs. In the first common frame command, input 1 (the content color layer) is called an "overlay" input, which hides what is actually drawn onto it. The 1500-pixel container height limit is also a bare literal repeated across several frame commands. I'd like input names that say what each input is, consistently across the frame commands, and a single shared place for the height limit. The generated filter graphs and output sizes must not change.

In EditorFrameCommonCommand01, the complex filter lays the possibly sped-up media, with its corner, onto input "1" at mainMedia.x, mainMedia.y. That input is named overlayInputIndex, but the surrounding comments and the sibling commands treat index 1 as the content layout color layer. Calling it "overlay" next to FfOverlayLayer and cornerOverlayVideoInput makes it look like the thing being overlaid, when it is really the base. I'm renaming it to contentInputIndex and updating the trailing graph comment to match. The same rename goes into EditorFrameCommonCommand02, EditorFrame00Command and EditorFrame01Command, so every builder uses one vocabulary: media, content, container, text, watermark.

The container scaling step checks commandSource.containerLayoutHeight > 1500. When that holds, it computes width as containerLayoutWidth / containerLayoutHeight * 1500, truncates with toInt(), bumps odd widths up by one, and scales containerLayer.outputName to that width by 1500. The literal 1500 appears three times in each of these commands. I'm moving it into a shared EditorConfig.MAX_CONTAINER_HEIGHT in the editor storage package so the limit can't drift between frames. The constant must keep the value 1500 so output is unchanged. I'm leaving the explanatory comment's worked example as it is, because it still describes the arithmetic correctly. A per-command constant would be simpler, but it would bring back the duplication I'm removing.

The behaviour has to stay exactly the same. The comparison stays strict, so a height equal to the limit is not scaled. Truncation still happens before the even-width adjustment. Input ordering is not touched, only names, so the index strings passed to addInputs must be the same values as before. Other callers of the same FFmpeg layer API, and any other literal 1500 in the editor, probably deserve a look.

Tests should compare the generated filter string for a representative source before and after the change. They should cover a 1234x2000 container producing 926x1500, a height exactly at the limit producing no scale layer, and an even computed width staying as it is.